ScoreDialog does not compile against the current BaseDialog. It still overrides clickableViews, dimAmount and windowWidth as properties, but the base class no longer exposes those members in that form. The dialog should build again while keeping its close button, light dim and full-width window.

ScoreDialog currently overrides three properties from BaseDialog: clickableViews, which returns btnClose; dimAmount, at 0.15f; and windowWidth, set to MATCH_PARENT. The build now breaks because BaseDialog probably declares these as overridable functions instead, so the property overrides have nothing to override. LieResultDialog has the same problem and gets the same treatment. To keep ScoreDialog consistent with it, I'll override getClickViews() returning Array<View>, getDimAmount() and getWidth(). The values stay exactly as they are. I could add shim properties in BaseDialog, but that would leave two parallel APIs, so I'd rather just follow the base class.

The return type becomes Array<View> rather than Array<out View>. arrayOf(binding.btnClose) should still infer correctly against the declared return type, but I'll confirm that it compiles. The dismiss logic in onDismiss, including the notifyOnClose check, stays as it is. A quick check should confirm three things: tapping close still reaches onClickView, the dim stays light, and the window fills the screen width.